The parameter of addConfigurationData in WorkflowData is called messageData, yet it holds a line of workflow configuration, and the javadoc repeats the misleading name. Readers could take it for message content. The name should say what the value is, with behaviour left exactly as it is.

Today addConfigurationData takes a String named messageData, splits it on tabs, and keeps the line only when there are exactly four fields: method, workflow names, file names and stream. The javadoc already describes the input as workflow configuration data, but the @param tag and the identifier still say messageData. That mismatch is the whole problem. I am renaming it to configurationData in the signature, in the @param tag and at the split call. The same kind of clean-up is going on elsewhere, for example component becoming uimFilePath and set becoming categoryList, so this fits that pass.

The method is private and the rename is local, so no caller has to change. The split on "\t", the length check against 4 and the field handling all stay exactly as they are. The comment about split dropping trailing empty fields still holds word for word. No new test is needed. Existing tests should still pass, probably ones where a four-field line is kept and shorter lines are dropped.